In the destination picker's search box, emptying the field does not bring back the search history; it fires another POI search with an empty keyword. A slow answer to an earlier keyword can also wipe out the results already on screen. Clearing the field should show the history again, and answers to outdated searches should leave the current list alone.

Right now afterTextChanged only checks that the Editable is non-null, so an empty field still calls search(city, ...) with an empty string. The history branch is effectively unreachable, and the comment says an emptied field is meant to search too. In onPoiSearched, a success code of 1000 first clears searchResults and only then compares poiResult.getQuery() with the current query. So a stale answer empties the list before it is ignored, and a stale answer with a failure code also clears the list. Dropping stale answers has to happen before anything is touched.

I'll treat a zero-length field like the existing else branch: set query to null, reset pageHelper.pageIndex, and show history. With query at null, any answer still on its way no longer equals it and gets dropped, so history stays. At the top of onPoiSearched I'll return early whenever the result carries a query that differs from the current one. A null result or null query still goes through the old path, where a code other than 1000 clears the results. A test should pin two cases. Typing and then clearing before the answer arrives must leave the history shown. An answer for "a" arriving after the results for "ab" must not change the list.